The cardinal spline editor's shape flags have misleading names. The saved "closed" and "filled" attributes live in flags called editable and highlighted, and "closed" actually means "currently being edited." Anyone reading or changing the spline code gets confused. The names should say what each flag does.

At the moment CardinalSplineMode.loadFromXml calls setClosed(true) to mark the loaded shape as the one under edit. That only toggles the handle visibility and outline colour. It then applies the saved attributes through setEditable(o) and setHighlighted(c). Those model flags actually drive whether the curve loops and whether it gets the filled outline. serializeShape writes closed from isEditable and filled from isHighlighted, so the mapping is consistent, just misnamed. I want to rename in one pass rather than add aliases. editable becomes closed, highlighted becomes filled, and the view-only closed field becomes editing. Aliases would leave two names for each idea.

The rename touches ShapeData, EditableShape, CardinalSplineShape, ShapeEditorScene.updateSelection and this loader. Behaviour has to stay identical. setEditing still calls updateBuffers, and setClosed/setFilled still rebuild only on a state change. A test should round-trip serialize and load and check that closed and filled survive.